The view binding classes, such as the one for activity_loc_sub_location and its sibling location, direction, floor and pump-test bindings, resolve their child views through a project-local helper, viewutil.ChildViewFinder. That helper duplicates lookup logic the AndroidX viewbinding library already ships, and it is one more piece of in-house code to keep in step. The bindings should rely on the library's standard child-view lookup. Every binding must keep its current behaviour: the same views, checked in the same order, with the same missing-view reporting and the same cast failures.

Each binding's bind method runs a labelled missingId block. It sets id to the next resource id, fetches the child through ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the catch-all reports whichever id was missing. In this file there are six lookups in a fixed order: linearLayout2, linearLayout3, listLocation1, listLocation2, tvCategory, tvCategoryValue. The first absent one is the one reported. The only thing I want to change is where the lookup comes from. The AndroidX library provides ViewBindings.findChildViewById with the same (View, int) shape, and I am pointing at that rather than keeping our own copy.

I am making a mechanical swap of the import and the call sites, not restructuring the block. The ordering, the null checks, the id assignment before every break, and the ClassCastException for a view declared with the wrong type all stay exactly as they are. The comments in the file describe those behaviours, and they remain accurate. One thing I still need to confirm is that ChildViewFinder's semantics match the library call. I expect it to search rootView's descendants for the id and return null when absent, not throw. If it differed, say by searching differently or by failing loudly, the missing-id reporting would change silently.

The same replacement has to go into every binding that imports viewutil.ChildViewFinder: the description, direction, floor and pump-test bindings, plus others. That includes the pump-test binding's untyped my_toolbar lookup, which is passed on to MyToolbarBinding.bind. The module also needs the viewbinding artifact on its classpath. After that, ChildViewFinder can probably be deleted once nothing references it. A test should inflate each layout and bind it successfully. It should also bind a layout missing, for example, both linearLayout2 and a later view, and check that the error names only the first missing id in order.